TextureUtils calls methods and constants on the image and texture classes that no longer exist under those names. The mipmap downscale loop still reads pixels with getPixel, and bindDefaultTextureParameters still looks up the block atlas through MapColor.ATLAS_LOCATION. The utilities should compile and work against the current names, matching the rest of the rendering code, so that mipmap generation and default texture binding keep working.

Two spots in TextureUtils still use names the surrounding code has moved off. The mipmap halving loop reads four neighbouring source pixels with input.getPixel, at (x*2, y*2), (x*2+1, y*2), (x*2, y*2+1) and (x*2+1, y*2+1). It passes them to averageArgbFast and writes the result with output.setPixel. bindDefaultTextureParameters looks up the texture registered under MapColor.ATLAS_LOCATION, binds its TextureBinding base, and only does so when the lookup is non-null.

The fix is a straight rename, not a rework. Reads become getPixelRGBA, and the atlas key becomes MapColor.LOCATION_BLOCKS, the same constant FadeOutRenderer and EnchantingBookLayer now use for the block atlas. The output side keeps setPixel and the averaging stays as is. One thing still needs a look: whether getPixelRGBA returns channels in the order averageArgbFast expects. averageArgbFast probably averages each channel separately, in which case byte order would not matter. I'll also check that no other method in this file still uses the old names. A useful test builds a small image, mipmaps it, and checks that each output pixel is the average of its 2×2 block.